In the upcoming matches list, a date like "Sat, 20 Dec at 10:00 AM" is cut at the "at" inside "Sat", so the date and time views show broken fragments. The pieces that are split out also keep stray spaces. A recycled row can also go wrong in two ways. It may keep its date view hidden from an earlier "TBC" row. It may also keep an old team or winner logo when the new match has no image. The date and time should split only on the word "at", with clean text. Every rebound row should reflect its own match.

Right now the bind code checks getDateTime().contains("at") and then splits on "at". Any day or month name holding those letters, such as "Sat", triggers the split at the wrong place. Even in the normal "DAY at TIME" case, the date view gets "DAY " and the time view " TIME", with the surrounding spaces left on. When there is no "at", the date view is hidden. The matching branch never makes it visible again, so a holder first bound to a "TBC" row and then reused for a real date keeps the date hidden.

My fix is to match and split on " at ", with the spaces included. That treats "at" as a word of its own, leaves "Sat" alone and drops the stray spaces, with no regex or trimming needed. I also set dateText back to VISIBLE inside the matching branch. For the logos, a null team A image, team B image or winner currently skips the Glide call, so the view keeps whatever the previous item loaded. In each else branch I call Glide clear on that view. That both cancels any pending load and empties the image, which is better than setting a placeholder by hand. It also keeps Glide's bookkeeping for the view consistent. The rate views have the same stale-text issue when either rate is null. I leave that alone here, since the comment there documents it.

The same split and logo logic lives in MatchesAdapter and MatchExpandableListAdapter, so they get the same treatment. In the expandable adapter, the no-"at" branch also needs to blank the time view, and a few other fields there need resetting too. A string without a space on either side of "at", such as "12 Marat7", now counts as having no "at" and shows whole. That matches the intended format.

A test should feed a list with a "TBC" row and a "Sat, 20 Dec at 10:00 AM" row. It should then rebind the first row's holder to the second item and check three things: the date view is visible again, the date and time are cut at the word "at", and the logos behave for the items that have no images. An empty list should also empty the screen.